The delivery controller has two actions named `onBack` and `reload`, and the names don't say what they do. `onBack` runs the job-ready payment flow, and `reload` opens the payment screen. Callers such as the pay buttons and the payment-info result read as if they navigate back or refresh. The names should describe the actual behaviour.

In `DeliveryFragment`, `onBack()` calls `runWithStateVoid(this::processJobReady)` and `reload()` calls `runWithStateVoid(this::openPaymentScreenFor)`. Neither one goes back or reloads anything. The names are part of the `DeliveryController` interface and are forwarded by the default methods in `DeliveryStateHolder`. Because of that, the shopping-list pay button calls `onBack()`, the job-details payment click calls `onBack()`, and the payment QR click calls `reload()`. Each of those call sites reads wrong. The `payment_info` result handler also calls `onBack()`, but only when its `result` value equals 1, and its comment says so.

I'll rename the two actions to `payIfReady` and `showPaymentScreen` and leave their bodies unchanged. The rename has to cover the interface declaration, the state-holder forwarders, the fragment overrides, and every caller. I'll also update the `payment_info` comment so it doesn't name the old method. Adding aliases next to the old names would keep the misleading names in use, so I'm not doing that.

I still need to check for other implementers of `DeliveryController` and any other callers of these two methods. Behaviour doesn't change, so the existing tests should pass once they are updated to the new names.